The offline upload queue test for the info-collection screen has become brittle. It assumes how the add screen is opened from the list, that the first started intent after tapping a photo tile is the camera, and that the upload queue is empty of every kind of record once the upload finishes. Records of other kinds, or extra screens opened before the camera, make it fail for reasons unrelated to what it checks. It also forces native graphics mode. The test should keep proving the same thing: an info collection queued offline is uploaded and leaves the queue.

Right now the test opens the list screen, clicks btn_add, and builds XxCjAddActivity from shadowOf(main).getNextStartedActivity(). It picks a type, types the content, then gets a fresh tile from the grid's adapter with getView(0, null, photos), clicks its imageView, and assumes the very next activity started for result is the camera. After the upload dialog shows "确定" it asserts the result is RESULT_OK and that LitePal.count(UploadOffDao.class) is 0. Each of these steps carries an assumption that is wider than what the test is meant to check.

The add screen is started for a result from the list, so I read it through getNextStartedActivityForResult().intent. That matches how the list expects the screen to come back, and it keeps that entry from being left behind in the list of started activities. For the photo, a tile made fresh by the adapter is not the view the user touches, and whatever listener the adapter hooks up may act on the real child. So I click the grid's first child when the grid has laid one out, and fall back to the adapter's view only when it has none. After the click I run the main looper with ShadowLooper.idleMainLooper(), because the screen probably posts work before it starts the camera.

The camera check is the part most likely to break again. Tapping the photo may open other screens for a result before CameraActivity, such as a permission or chooser step, and they all go into the same list. I do not want to depend on how many there are or in what order they come, so I drain intents from getNextStartedActivityForResult() until the component's class name equals CameraActivity's. One edge case: if the camera never starts, the call returns null and the loop fails with a NullPointerException, not a clean assertion. For a test that is acceptable, since a failure is still a failure, but it is worth knowing when reading a broken run.

The final assertion should only cover the record this test queued. Other tests in the same run, and probably other flows such as queued visits, can leave UploadOffDao rows of their own type. So I count only rows where type equals "61". I should check that "61" really is the type the info-collection screen writes for its queue entries. If it is not, this assertion passes even when nothing is uploaded. I also drop @GraphicsMode(NATIVE). The test only needs to write a small JPEG with Bitmap.compress, and the other new tests run without that mode. I will confirm the compress still produces a readable file under the default mode, because the camera result depends on it.

What the test must still prove is unchanged. The saved collection goes through the queue, and the add screen ends with RESULT_OK. The stub server's "xxcj" data must hold an entry with content "离线上传的采集", and no type-61 row may remain afterwards. The camera must be found by class, not by position.